After registering and setting a password, the new account's IM login can fail or be undone. The logout of any earlier IM session is asynchronous, and the login to the new account is started without waiting for it. The new account should reliably end up logged in to IM.

Right now, after storing im_userID and im_userPsd from the response, the code calls ChatClient.getInstance().logout(true, callback) and then immediately calls loginIm with the account and password from resp. The logout callback's onSuccess and onError are both empty. So loginIm runs while the logout is probably still in flight, and a late logout could cancel or confuse the new login. The comment already says the logout should happen first, but nothing enforces that order.

I'll move the loginIm call into the callback. I'll capture resp.getiMLogAccount() and resp.getiMLogPsd() into final locals so the anonymous Callback can use them. I'll call loginIm from onSuccess and also from onError, since a failed logout usually just means there was no session to end, and the user still needs to be logged in. The toast and the later prefs writes stay where they are and don't wait. One thing to check is whether the callback runs on a background thread and whether loginIm copes with that. A test should confirm that loginIm runs exactly once, only after logout completes, on both the success and the error paths.